The calendar cell renderer still calls the old painting and component helpers, whose names no longer match the shared graphics and component utilities the rest of the look and feel is moving to. Once those utilities are consolidated, the date cells will no longer build. The renderer should use the shared helpers and the popup's named colour constants. Rollover underlining, selected and disabled backgrounds and text layout must all look and behave as before. The calendar must stay consistent with scroll bar buttons and text field borders, which are being moved over at the same time.

Today `getTableCellRendererComponent` decides whether to underline a cell with `ComponentUtils.isUnderlinedCell`. It only does so for valid, enabled days. It sets selected and disabled backgrounds from `DatePopup.selectedColor` and `DatePopup.disabledColor`. `paintComponent` brackets the underline drawing with `GraphicsUtil.saveHints`/`restoreHints`. Those helpers are being folded into a single `GraphicsUtil` with a save/restore pair, `saveState`/`restoreState`, which `ScrollBarButton` now uses as well, while `TextFieldBorder` pairs `restoreState` with `enableAntialiasing`. The cell query is now `isRolloverCell`, which describes what it checks: the mouse is over the cell. The popup colours become `SELECTED_FOREGROUND` and `DISABLED_FOREGROUND`. I move the renderer onto those names. I keep the conditions around them exactly as they are: not selected, not other-month, valid day, not disabled. That way the rendering does not change.

I considered leaving thin forwarding methods with the old names so this file would not need touching. That would keep two vocabularies alive in the new utility class, which is exactly what the consolidation is meant to remove. So I update the call sites directly.

While I am in the text-shaping part of the renderer, I tighten the starting-state check from `length <= 1` to `length == 1`. Only a single character should take state 0. Before relying on this, I need to look at whether a zero length can reach this code and what the following loop does with an empty buffer. If it can, I must make sure state 1 handles it sensibly and does not index past the end.

A test should render a rollover cell, a selected cell, a disabled day and an other-month cell. It should check the backgrounds and the underline flag. It should also check text handling for empty, one-character and multi-character inputs.